The Robolectric journey tests that start the app and walk through its screens are unreliable. They give up when a screen, such as the restore screen, stays up for a while because of background work. Taps on home screen entries get swallowed by the app's click debouncing. A list row can't be found when it is not already laid out on screen. The recovery folder the tests check may not be where the app actually writes. The shared test helpers should cope with all of this, so the recover, search and storage-access journeys pass steadily.

The shared helper object backs several journey tests. Today `reach` calls `follow(until = { it is T })` once and fails with "reached …" if the top screen is some other type. That fits a chain of screens that appear at once. It breaks when a screen stays on top while background work runs in real time: the restore screen stays at least 1.2 s. One `follow` call probably settles on the restore screen and the helper gives up. I'll make `reach` retry. It calls `follow` with `quietMillis = 1_000`, returns as soon as the top is a `T`, and otherwise sleeps 20 ms and tries again. A 30-second deadline keeps a real failure from hanging the suite, and the message stays "reached <class>" so failures read the same as before.

Clicks are the second problem. The app debounces clicks through ClickDebouncer with a 700 ms window. When a test clicks a home card right after some earlier interaction, the click can land inside that window and get dropped. I could disable the debouncer in tests, but that would test a different app. I'll add a small `tap(view)` instead. It idles the main looper for one second, which is past the 700 ms window, and then calls `performClick`. The recover, search and storage-access tests switch their home-screen clicks to `tap`. The document card click now goes to the include's id, since the included card's root carries it.

`row` currently scans only `list.children`, the views that are laid out, and waits for one whose `R.id.name` text matches. A row below the fold never appears, so the wait just times out. I'll find the position in `adapter.currentList`, matching a `ListItem.Entry` whose entry name equals the given name. If there's no such entry, it fails at once with "<name> is not listed", which is clearer than a timeout. Then it scrolls to that position, waits for `findViewHolderForAdapterPosition` to return a holder, and returns its `itemView`. This drops the `ViewGroup` import and needs `ListItem`.

`recoveryFolder` currently comes from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. I'll build it as `File(storage, "Download/BQFileRecovery")` so it sits under the same root as the placed files. The recover test's gallery folder moves the same way to `Pictures/BQFileRecovery`, though whether that matches the app's real write paths still needs a look. That test also reads the failure dialog through `ShadowDialog` as an appcompat `AlertDialog`, reading its message view instead of using `ShadowAlertDialog`.

The tests should pin down a few things. `reach` has to get past a slow restore screen without flaking. A tap right after an earlier interaction has to open the expected screen. `row` has to find an entry that starts off screen, and fail clearly for a name that isn't listed. The existing recover, search and storage-access journeys are the coverage.